On the photo-posting screen, tapping Post with a title and description but no category selected still tries to send the post. Posting should require a chosen category, as it should on the document screen. Separately, picking a photo from the gallery after taking one with the camera leaves the captured file behind on the device. That file should be cleaned up.

Today the btn_post handler checks only that mEdtTitle and mEdtDescription have non-zero length before calling postPhoto(). It never looks at mSpnCategories, so a post can go out with no valid category. When the spinner has nothing selected, getSelectedItemPosition() probably returns a negative value. Requiring it to be >= 0 is the simplest gate and matches the check going into the document screen. The whitespace-only behaviour stays as it is, and the comment needs to mention the category.

In the gallery result branch, isFromGallery is set and filepath is overwritten without touching mFile. A camera capture in mFile is therefore orphaned: later code treats the new file as gallery-owned and never deletes it. Before switching, I delete mFile if it exists and isFromGallery is still false. A gallery file must never be deleted. Tests should cover three cases: camera then gallery deletes the capture, gallery then gallery deletes nothing, and Post with no category selected does not call postPhoto.